The card-command code for the social security card names its reply variables `string`, `string2` and `substring`. That says nothing about what they hold. In `changePassword`, a local called `substring` even has `.substring(...)` called on it. Anyone reading or reviewing the APDU handling has to work out again each time which value is the raw `para` reply, which is the status word and which is the record data. I want these locals to have names that say what they contain. Every method must keep its exact current behaviour, return codes and log output.

Every command method follows the same pattern. It sends an APDU through `selectFileComm` or `DeviceManager.getStore().sendCommand`, wraps the reply in a `JSONObject`, and checks that `com` is "0000". It then reads `para` and compares its last four characters with "9000". The value read from `para` is always called `string`, or `string2` for the second selection in `selectAPPFile`. In `changePassword` the trailing status word is held in a local named `substring`. In `readFileData` the extracted record data is also called `substring`. The logic is fine. The names are what make it slow to read.

The worst case is `changePassword`. It has the line `substring.substring(0, 3).equals("63C")`, and the message built from `substring.substring(3)`. It takes a second look to see that the first `substring` is the four-character status word and the second is the String method. `readFileData` has the same problem in a milder form: the value compared against `zeros` and `fs` and then returned is the data field, yet it is named after the call that made it. So I'll rename by meaning. The raw reply becomes `para`, matching the JSON key it comes from. The second reply in `selectAPPFile` becomes `appPara`, the four-character tail in `changePassword` becomes `statusWord`, and the sliced record in `readFileData` becomes `data`.

The repeated "read para, check the last four characters" code invites pulling it into a helper, or switching to `endsWith("9000")`. I'm not doing either here. A helper changes structure across about eight methods and makes the review harder. `endsWith` is not equivalent: `substring(para.length() - 4)` throws on a reply shorter than four characters, while `endsWith` would return false and send the code down a different return path. The existing comment already says the check needs at least four characters. A pure rename keeps that behaviour exactly as it is, so reviewers only have to confirm that each old name maps to one new name.

The edge cases to watch are all about the rename itself. In `selectAPPFile` the outer `para` and the inner `appPara` must stay distinct, so the second check reads the second reply. In `changePassword` both `para` and `statusWord` are declared final and assigned inside the condition, and that form has to stay valid Java. The log text "MFStr: " stays the same; only the variable passed to it changes. Inside `readFileData` the header-byte parse from `para.substring(2, 4)` and the data slice from index 4 must keep their offsets. The locals `zeros`, `fs` and `length` already read well and stay as they are.

Nothing outside this class should need to change, since all of these are locals. The same naming cleanup is happening in other classes, such as the connection manager's write path and the frame unpacker's parameter. Those are separate, and I'm keeping this class to local renames only.

A test should pin down that behaviour is unchanged. With a stubbed store, it should cover these cases: `changePassword` returns "0000" on "9000"; it returns the tries-left message with the fourth character for a 63Cx status in either letter case; it returns the raw status word otherwise; and it returns "0020" when `com` is not "0000". It should also check that `readFileData` still returns "0026", "0025" or the data for the zero, F-filled and ordinary records, and that `selectAPPFile` returns the whole second `para` on success and "0009" on a bad status. How easily `DeviceManager.getStore()` can be substituted in a test still needs a look.